The SDK facade now exposes readiness, the core helper and the plans config as Kotlin properties, not getter-style functions. Callers such as the plan tab view holder still invoke `isSdkReady()` as a function, so they no longer compile against the facade. Every Kotlin and Java caller needs to use the property form. The TOI-versus-default color choices in the plan benefit rows and dividers must behave exactly as before.

In this view holder, three places pick colors by checking `SubscriptionUISdk.isSdkReady()` and then comparing `coreSdkHelper.sdkConfigModel?.merchantCode` against `TOI_MERCHANT_CODE`. They cover the second view's background, the order number's text color and the row background in light mode. With `isSdkReady` now a property, the call syntax breaks. The fix is to drop the parentheses. The `&&` short-circuit stays as it is, so `coreSdkHelper` is still touched only once the SDK reports ready, and each branch keeps its TOI and fallback colors unchanged. I am not adding a local helper to dedupe the repeated condition. This pass is about matching the facade's new shape, and folding in a refactor would make it harder to review.

The same rename runs across the module. Kotlin callers move from `getCoreSdkHelper()` and `getPlansConfig()` to `coreSdkHelper` and `plansConfig`. The Java click listeners currently use the odd `getCoreSdkHelper$subscription_ui_android()` accessor, and they switch to plain `INSTANCE.getCoreSdkHelper()`. That probably means the helper's visibility on the facade changed too, which I still need to confirm. Other callers in unchanged files still need a grep for leftover function-style calls. A test should pin the color choice for a TOI merchant code, for a non-TOI code, and for an SDK that is not ready, and check that `coreSdkHelper` is not read in the not-ready case.